The sheet header code (SheetHeader and WhereToButton) refers to Compose runtime types only through opaque aliases: the composer parameter is typed `l_2`, the empty-slot sentinel is `l_2.a_2.a`, and the remembered expansion state is typed `E1_2`/`y0_2`. These names say nothing about what they are, which makes the file hard to read and hard to keep in step with the neighbouring banner and search-field code. The wanted outcome is that this file uses the real Compose runtime type names, with behaviour unchanged.

Right now SheetHeader and WhereToButton take their composer as `l_2`. Both check the remembered slot against `l_2.a_2.a`, the composer's empty marker. SheetHeader builds its expanded flag through `u1_2.e(!title.isNullOrEmpty(), H1_2.a)`, casts it to `y0_2<Boolean>` and keeps it as `E1_2<Boolean>`. From how they are used, these are Compose's `Composer`, `Composer.Empty`, `MutableState` and the read-only `State`. PickupAddressBanner, SearchField and AddressSheetLambda are moving to those real names in the same pass, so this file should match them. I'm changing only types and imports: `androidx.compose.runtime.Composer`, `State` and `MutableState` replace the `X.l_2`, `X.E1_2` and `X.y0_2` imports. I keep the declared type of `isExpandedState` as `State<Boolean>` and the cast as `MutableState<Boolean>`, as the current code does.

I'm deliberately leaving `u1_2`, `H1_2`, `K0_2`, `Q0_2` and the composer method calls (`q`, `J`, `f`, `B`, `T`) alone. Their real identities are less certain, and renaming them belongs in a separate pass. The group keys, the `titleChanged` mask check and the `dirty` logic stay exactly as they are. The only risk is a wrong mapping. If `Composer.Empty` is not the same object as `l_2.a_2.a`, the remember check would always recompute, or never. If `E1_2` does not match `State`, the assignment to `isExpandedState` breaks. So compiling matters. A quick UI test should confirm that the header starts expanded only for a non-empty title and that the `WhereToButton` callback is remembered once across recompositions.